The comments screen module now builds a view model, yet its factory method is still called createPresenter. That name is a leftover from the presenter era and no longer matches what it returns. The wanted outcome is for the module method to carry a view-model name, consistent with the other screen modules being renamed alongside it. The generated provider glue and its docs should refer to that name.

CommentsPresenterFactory is a Provider<CommentsViewModel>. Its providePresenter method calls CommentsScreen.CommentsModule.createPresenter with a SchedulerProvider and wraps the result in Preconditions.checkNotNull, so a null never reaches the fragment factory. The class Javadoc, the inline comment and the {@link} on providePresenterFromProvider all name createPresenter too. Once the module method is renamed to createViewModel, every reference here has to follow or the factory stops compiling. A stale doc link would also point at a method that no longer exists. The same rename is happening in the radio profile module (createViewModel, createFragment) and the station selector module (buildViewModel, buildFragment), so I am matching the comments module to createViewModel.

I am keeping the scope narrow. The factory class name and providePresenter, providePresenterFromProvider and create keep their current names. Renaming those would ripple into the component wiring, which I would still need to check. The null check and its message stay exactly as they are. The CommentsModule method itself and any other callers of createPresenter need updating at the same time. A test should pin down two things. providePresenter should return whatever createViewModel produces. It should also throw a NullPointerException carrying the "Cannot return null" message when createViewModel returns null.